The GardaLix preview composables have stopped compiling against the current UI APIs. The sample screen still builds `GardaLixUiState` and calls `GardaLixScreen` with parameter names that no longer exist. The title text still passes theme colors into a text-style helper that now takes none. Bring these preview composables back in line with the current state model, screen signature and text-style API, so the module builds again and the previews render.

Right now `GardaLixComposables` has two lambdas. `titleLambda` renders the user-intent title with `DlsTextStyles.bodyBoldStyle(colors = AppTheme.colors)`. `screenLambda` builds a fixed `GardaLixUiState` using `possibleUserIntents`, `isSelectedIntentLoading` and `dialogToShow`, then calls `GardaLixScreen(state = ..., onEvent = {})`. Those names no longer match the current model and screen. The state now has `userIntents`, `isNextButtonEnabled` and `searchGenderDialog`, and the screen takes `uiState` and `uiEventHandler`. `bodyBoldStyle` is called with no arguments, which probably means it now resolves colors itself. Once it does, the `AppTheme` import here is unused and can go. `ErrorStrings.userIntentTitle` is a new entry on `ErrorStrings`, which the title relies on.

This is a mechanical rename. I keep the sample data the same: three intents, all `SelectionState.INITIAL`, no dialog, and `TransitionState.ENTERING_BACKWARD`. One thing is not a pure rename. `isSelectedIntentLoading = false` becomes `isNextButtonEnabled = false`, so the preview now shows a disabled next button, and I keep that value on purpose. Other composables, such as `SearchGenderComposables` and the dialog factory, are being adapted to the same APIs, so I should check that they compile together. A compile check, plus rendering the preview, is the right test.